The applet's WebDAV code for browsing, uploading, checking and deleting resources depends on a client library whose packages and classes have unclear short names (such as c_2, pb, rb, e_2, y and org.b.b.b.q). That makes the code hard to read, hard to maintain and hard to build against a normal library. I want this file, and the upload and delete dialogs, to use the standard Apache WebDAV client and commons-httpclient types. The connection, cookie, HTTPS and login-retry behaviour must stay as it is now.

Right now EditorActions holds its WebDAV connections as c_2 objects. It builds URLs as pb, or as rb when the protocol is https. It turns the name=value pairs from the webdav parameters into e_2 cookies and collects them in an org.b.b.b.q state object. It catches y to detect a failed login. The same c_2 type runs through getUploadFileLists, resourceExists, the document upload path, the locale tree loading, getWebdavConnection, and the inner WebdavNode, ResourceComparator and WebdavResource classes.

The cause is only the dependency. The code does the right things, but against types nobody can read. The roles are clear from how they are used: c_2 is the WebDAV resource or connection, pb and rb are the HTTP and HTTPS URLs, e_2 is a cookie, q is the WebDAV state that holds cookies, and y is the HTTP exception. So these map one-to-one onto org.apache.webdav.lib.WebdavResource, HttpURL, HttpsURL, Cookie, org.apache.webdav.lib.WebdavState and HttpException.

The obvious approach is to import WebdavResource, as the upload and delete dialogs do. That fails here because this file already declares its own inner class named WebdavResource, the dialog holder that EditorActions stores in resources and passes to attachDialog. Importing the library class would clash with it. I could rename the inner class, but other code probably refers to it, and the getter that casts resources.get(actionId) to WebdavResource depends on that name. So I leave it alone and write the library type out in full as org.apache.webdav.lib.WebdavResource everywhere it is meant. WebdavState gets the same fully qualified form. HttpURL, HttpsURL, Cookie and HttpException can be imported normally.

Some edge cases need care. wca is declared as HttpURL but is given an HttpsURL on the https branch, so that assignment only works if HttpsURL is a subtype of HttpURL, and I have to check that. The HttpException catch must still come before the generic Exception catch, or the code does not compile, because Java rejects a catch for a subclass after a catch for its superclass. The casts out of the connections Hashtable and out of the webdavObjects array have to name the library class, not the inner class, or a ClassCastException appears at runtime. The cookie constructor keeps its arguments: the host, the trimmed name and value, the path "/", null, and false.

Several short method calls on these objects remain: xb().e().f(), ib(), fb(), ec(), rb(), f(), fc(), b(9), tb() and e(user, password). In the dialog files I am also mapping calls to the library's real names, such as getChildResources, isCollection, getPath, getHttpURL and deleteMethod. I still need to check each remaining call here against the library's API and correct the ones that do not exist. The other dialogs change in the same way, and the build classpath needs the Slide and commons-httpclient jars in place of the old library.

A test should first show that everything compiles against the new jars. Then it should confirm several things. A second request for the same url reuses the open connection. The webdav parameters turn into cookies that getUploadFileLists reports. An https location is handled as HTTPS. A wrong password raises HttpException, which leads to the credential prompt and a new connection attempt. resourceExists still answers correctly for a path that exists and for one that does not.